The pressure-wash price calculator can crash or give wrong totals on phones set to some languages, for example ones that use Arabic-Indic digits or a special minus sign. Rounding to two decimals should work the same whatever the device's language is.

The method doubleroundToTwoDigits formats the value with "#.##" and then parses the text back with Double.valueOf. It builds its DecimalFormatSymbols from the device's default locale and only overrides the decimal separator to '.'. That leaves every other symbol locale-specific. In locales whose zero digit is not ASCII, or whose minus sign is a different character, the formatted string contains characters Double.valueOf cannot read. The result is probably a NumberFormatException that brings down the price calculation. The grouping separator should not matter, because "#.##" has no grouping.

The smallest fix is to build the symbols from Locale.US, so digits, minus sign and separator are all ASCII and parse back cleanly. I could drop the format-and-parse round trip and round arithmetically instead. But that risks changing results at half-way values, and the current behaviour, such as 10.50 becoming 10.5, is documented. The setDecimalSeparator call becomes redundant but harmless. A test should set the default locale to something like Arabic or Persian and check that positive and negative inputs round correctly without throwing.